The recommended-games dialog keeps its list view in a public static field with the opaque name mLV1, and nearby code has similarly cryptic names. That makes the download-row logic hard to follow. The field should get a name that says what it holds, while the dialog behaves exactly as before.

Right now RecommendedDialog stores the ListView it finds under R.id.recListView in a static field called mLV1. The handler-posted Runnable builds the RecListAdapter from mLV1's context and sets it on mLV1. RecListAdapter also reaches back through RecommendedDialog.mLV1 to find the holder currently showing a position, because the shared holder field may belong to another row. The name hides all of this. I'll rename the field to recListView so it matches its layout id. It stays public static, since the adapter and the Robolectric test both read it directly, and making it private would need an accessor and more churn. This is a rename only.

Every reference has to move with it. In RecListAdapter that covers each getItemView call and the holder lookup after the download click. The test assigns and waits on the field, and any other uses still need a look. While I'm here, I'll rename RecommendedData.isDownGameIndex to downGameIndex, because it's an int, not a flag. The test needs no new assertions. It should still open the list, see three rows, and follow a download row through its visible states unchanged.